The home controller view registers with EventBus when it is created and never unregisters. A view that is removed from the screen keeps receiving OperationState events, redraws itself, and stays in memory. Separately, the update button sends the vehicle-finder operation when it should trigger a refresh.

Right now HomeControllerView registers itself with EventBus.getDefault() in init. Nothing unregisters it, so every instance ever created stays subscribed. Its MAIN-thread subscriber probably keeps redrawing views that are off screen, and the bus holds a reference that stops the view from being collected. I want the subscription tied to window attachment. I'll add an OnAttachStateChangeListener on viewBinding.root that unregisters on detach and registers again on attach. The isRegistered check on attach is needed because init already registers, and the first attach would otherwise register twice, which EventBus rejects. I'm keeping the registration in init so events that arrive before the first attach are not missed. Detach after re-attach is fine, because each attach registers again before the next detach.

The update button currently calls operation("VEHICLE_FINDER"). That looks like a copy-paste slip, so it should send "REFRESH". Whoever handles these operation strings still needs a look to confirm "REFRESH" is accepted. Tests should check three things: after detach, posting an OperationState does not reach the view; after re-attach it does again, with no double-registration error; and clicking update sends "REFRESH".